The calculator screens (ideal body weight, BMI, body fat and daily calories) depend on helper classes with meaningless names, k_2 and o_2, that sit under androidx package paths even though they belong to this app. Nobody can tell from a call like o_2.s or o_2.M whether it reads a number, shakes a field or converts units. That makes the validation and conversion code hard to review and easy to break. The helpers should live in the app's own namespace under descriptive names, and every screen should keep behaving exactly as it does now.

In the ideal body weight activity, onClick relies on two helpers with unclear names. k_2.A(0, this, text) is called when the gender toggle changes, and it shows the male or female label, which makes it a toast or something like one. o_2 does more. o_2.s reads an EditText as a double, and a result of 0 is treated as missing input. o_2.M is called on the first empty field, after the field gets focus and the scroll view moves to the bottom, so it is the error shake. o_2.J converts pounds to kilograms when the weight unit is not kg. o_2.o takes feet and inches and returns a value that is then multiplied by 0.393701, the same factor used on the centimetre input. So o_2.o returns centimetres, and the result is height in inches.

The problem is naming and ownership, not logic. These helpers are imported from androidx.activity and androidx.appcompat.widget, which suggests library code, yet they carry app-specific behaviour. Every reader has to work out what s, M, J, o and A mean from the call sites. The comment in the calculate branch even refers to "a non-zero o_2.s result".

I want the helpers under com.torlarex.bodymassindex.util. AppUtils will hold the toast, and FormUtils will hold field reading, shaking and unit conversion, with the names getDouble, getInt, shake, lbToKg and feetInchesToCm. I could instead inline the logic into each activity. That would copy the same parsing and shake code into four or more screens, which is worse. I could also keep the old classes and only add aliases, but that leaves the misleading androidx imports in place. I keep the argument order identical, including the leading 0 in showToast and the context-first signature of shake. That way each call site changes only in name and the swap stays mechanical.

The conditions themselves stay exactly as they are. Weight is checked first. Then either centimetres, or feet plus inches as a sum, so 0 feet with a non-zero inch value still passes. When both feet and inches are zero, both fields are shaken. The gender toggle still treats the text "1" as male and anything else as female. FormUtils.getDouble has to return 0 for an empty field exactly as o_2.s does, probably also for text that does not parse, or validation quietly changes. The same applies to getInt, which replaces o_2.t for age on the other screens. I also update the comment that names o_2.s, so it does not point at something that no longer exists.

This is not a one-file change. DailyCalorieActivity, BmiActivity and BfpActivity use the same imports and the same t, s and M calls, and they move over in the same way. Other screens probably use k_2 or the remaining o_2 methods too. Before removing anything I need to check every reference to k_2 and o_2, including any methods of theirs not used here, so none is left dangling. I also need to confirm that nothing else imports those androidx paths.

Tests should pin down that behaviour does not change. getDouble and getInt should return 0 for empty input and the parsed value otherwise. lbToKg and feetInchesToCm should match the old conversions for a few known values, for example 5 feet 0 inches against 152.4 cm. On the ideal body weight screen, a zero weight should focus and shake the weight field. Zero feet and zero inches should shake both height fields. Valid input should still pass the same weight in kg and height in inches on to the result screen.